The invoice listing under Ventas > Facturación > Listado has an "Incluir seleccion en listado" checkbox, but ticking it does nothing: the report shows the invoices and the closing total, with no hint of which filters produced them. Once printed, a listing cannot be told apart from one run with other dates, another client or another payment form. When the box is ticked, the listing should end with the selection used: the invoice date range, the client and payment form given, and the client and series filters. When the box is unticked, the output should stay as it is now.

Today PedidoDataBand builds one ReportTable template with a single line of columns and pages through the query. pageAt returns null once totalDone is set, or when page 1 has nothing to list. The total goes in only when the query is exhausted and more than one line is free on the table. The SELECCION parameter is never read, so the checkbox reaches the band and is dropped. That is the whole cause.

I want to gather the selection text once, in the constructor, into an AddressLines object that stays null when SELECCION is not ticked. It takes the date range from FECHAINI and FECHAFIN, the client from CLIENTE with C.NOMBRE, the payment form from FORMAPAGO with F.NOMBRE, and the type filters from owner.clientFilter and owner.seriesFilter. It has to be built before runQuery, and I should check that those owner fields are ready by then. To print it I add a second template line with one TEXTO column of width -1, probably meaning it spans the line. Reusing the same table keeps the fonts and margins matched to the listing, so I don't need a separate band for a few lines of text.

The paging is the delicate part. Right after the total there may be little room left, so the selection has to carry on to later pages. pageAt must keep returning pages while the selection is not done, even after totalDone is set. The total block also needs a !totalDone guard, or a carry-over page would print the total again. On every page where totalDone holds, I fill the remaining lines with selection.nextLine() until the table is full or the selection is done. An empty query still gives no pages at all, as before. If the total itself doesn't fit, the selection waits and follows it on the next page.

For a test, the listing-width tests can run VENFACTURAS twice with 2026 dates, a client and a payment form, once with SELECCION false and once with it true. Then I compare the printed lines on the first page. The ticked run should have exactly three more lines, one each for the dates, the client and the payment form. The unticked run must match the old output.